The swipe-to-reveal row menu in the uicomponents list widgets has no test coverage, while the other list components have tests in the list tests. A regression could go unnoticed in any of these behaviours: a short horizontal drag opening a row, a long left drag failing to open it, a tap on a menu button reporting the wrong row, or the row staying open after a tap. I want a Robolectric test that builds a small swipe-menu list, drags a row, and checks that the menu opens only on a sufficient swipe, that a menu tap reports the right position, and that the row then closes.

The list tests already cover the pull-to-refresh list, the recycler view and the filter component. The swipe menu list has no coverage. That widget is a list whose rows are wrapped in a layout that can slide left to expose menu buttons. A menu creator builds those buttons, and a listener is told the row position and the button index when one is tapped. None of that is pinned down today. The picture grid is getting a similar touch-driven test next to this one, so this fills the matching gap for lists.

I want to drive the widget the way a finger does instead of calling open or close methods directly. A small helper will send a down event, two moves and an up event to the list at a fixed y, going from one x to another. Dispatching to the list rather than to the row checks that the list routes the gesture to the row under the finger, which is the part most likely to break. The list gets three plain TextView rows, each 100 high. Each row gets one menu item 200 wide. The adapter is an anonymous SwipeBaseAdapter, because the list expects that adapter type.

After setting the list as the content view I idle the main looper so the layout happens. Then I take child 1 as a SwipeMenuLayout and aim at its vertical centre. Using the middle row, not the first, makes a wrong position report visible: a listener that always gave 0 would fail.

The edge case that matters is the threshold. A 40-pixel drag, from 300 to 260, should leave the row closed. A long drag from 300 to 50 should open it. I am assuming the opening threshold falls between those distances. That needs a check against how SwipeMenuLayout decides to open on release, probably against some fraction of the menu width or a touch-slop value. If it doesn't fit, I will adjust the distances rather than the widget. There is only one horizontal gesture per assertion, and I am not testing vertical scrolling here.

Last, I click the first child of the row's menu view directly with performClick. The test then asserts that the listener received exactly position 1 and that the row is closed afterwards. The listener returns false, which I expect to mean "don't keep the menu open". If the close is animated, isOpen should still report the logical state, and that also needs a look. The new imports for the swipe classes go in this file. It probably already imports View, ViewGroup, TextView, MotionEvent, Arrays and the list types, but I will confirm that before compiling.